A Proxima spell cast at the caster's own feet currently plays on clients as a solar flare, because clients treat any Proxima strike that starts and ends at the same point as a flare. Players' casts should look like their own attack, whatever the target.

Today the client bridge decides a Proxima strike is a flare by checking whether fx.origin() equals fx.target(). A flare has no caster and is sent starting and ending at its target. A player who casts Proxima at their own feet produces the same geometry, though. That cast then gets ProximaParams.flare with a tier taken from the seed's low bits, which is wrong. Geometry cannot tell the two apart, so the server has to say so explicitly. StrikeFx already carries a flags int with FLAG_FOR_EVERYONE at bit 3, so I'll add a flare bit at bit 4 next to it instead of adding a new field to the packet.

On the server side, Spell builds the flags. Only a flare starts with a null caster, so I'll OR in the flare bit when spell.caster is null. The client then tests that bit in place of comparing positions. The codec comment that says flags is either 8 or 0 is no longer true and needs updating. A test should pin that a self-targeted player cast renders with ordinary params and that a flare still renders as one.